The play/pause button and the cast play control in PlayerControlsView call togglePlay2() on the player. Both should use the player's standard togglePlay(), so that these buttons behave like every other path that toggles playback, while the UI callbacks and cast icon updates stay as they are.

Today the click handler in PlayerControlsView handles two controls this way. The playImageView branch first tells controlsListener onUiPlay or onUiPause, depending on the content description, and then calls player.togglePlay2(). The cast play branch calls updateCastPlayIcon() and then player.togglePlay2(). The name togglePlay2 is unclear. I want both call sites to go through togglePlay() instead. I should still check in the player class that togglePlay() has the same play/pause semantics, and I should look for any other callers of togglePlay2 before deciding whether it can go.

This is a swap of the call only, at both sites. The null guards on player, the listener notifications, and the updateCastPlayIcon() call before toggling all stay as they are. Rewind still calls rewind2(), and the replay branch is not touched here. A test should pin that a tap on the play view, and a tap on the cast play control, each flip the player between playing and paused once per tap. It should also check that a null player does nothing and does not crash.